Two checks in the browser activity tests rely on assumptions that no longer hold. The home/refresh menu check assumes the web view already sits on a song page. The destroy check discards a started-service intent that may not exist. The tests need to set up their own state and check only what actually happens, so they pass reliably.

In the menu test, after clicking forward I assert that the web view's URL is SONG, then click home and expect PAGE as the last loaded URL. The home action probably behaves differently depending on where the view currently is. The forward step only moves through shadow history, so it may not give home a real loaded page to work from. I'll load SONG explicitly just before clicking home, so that the home and refresh assertions start from a known state. Editing the home handler instead would bend production code to suit a test.

In the destroy test, I currently pop the next started service before reading the next stopped service. Nothing uses that pop. If no service was started in this test, it is dead noise at best. I'll drop it and keep the assertion that the stopped service's action is cn.obvanex.m.yangqh.MUSIC_SERVICE. The cache-cleared and process-killed checks stay as they are.